The drive menu class is wordier than the rest of the mod: a one-use named constant for the cartridge slot, two nested loops for the player inventory, and a multi-line shift-click branch with a temporary flag. I want it tightened to match the compact style of the surrounding code. Players must notice nothing. The slot indices, the inventory slot each menu slot maps to, the on-screen positions, and shift-click behaviour between the cartridge slot and the inventory all have to stay exactly as they are, or saved layouts and the screen texture stop matching.

Right now HardDriveMenu adds the cartridge slot at index 0 (CARTRIDGE_SLOT) at 80, 35. It then adds 27 main-inventory slots, rows 0 to 2 and columns 0 to 8, backed by player slots 9 + row * 9 + col at x 8 + col * 18 and y 84 + row * 18. Last come the nine hotbar slots, player slots 0 to 8, at y 142. quickMoveStack sends an item in slot 0 to indices 1 to the end of the slot list, searching in reverse. Anything else goes into the single cartridge slot. If nothing moves it returns EMPTY.

I plan to fold the inventory into one loop over i from 0 to 35. The backing slot is (i + 9) % 36, which gives 9 to 35 for the first 27 positions and then 0 to 8 for the hotbar. x is 8 + i % 9 * 18. y is 84 + i / 9 * 18 while i < 27, and 142 after that. I check the boundaries: i = 26 gives slot 35 at row 2, column 8, and i = 27 gives slot 0 at column 0 on the hotbar row. Both match the current loops. The constant is used only as 0 and 0..1, so I inline it and put a short comment where the order matters. The quick-move ternary folds straight into the early-return condition with the same arguments. I could keep a helper for adding a row of player slots, but with a single menu in the class that is more structure than the layout needs.

The stack-emptying and slot-update tail after the move stays as it is. Because this is meant to change nothing, a test should build the menu with a stub Container and check three things: slots.size() is 37, each menu index points to the same inventory slot and coordinates as the current layout, and shift-clicking in both directions moves the stack. I still need to see whether the new HardDisksTest class covers the menu beyond its registration, and add that check if it does not.